The test helpers for reading the player record, counting a held item, and tapping a grid entry on the main screen currently live in the fight-specific helper class. Tests that have nothing to do with fights still want to read the player, count items, and open grid entries, for example a team-info check and a gold-draw hero check. Reaching into fight helpers for that is confusing. These general test operations should be usable from the shared test host alongside serve, enterGame, runUntil and click. The campaign, elite-stage, limited-dungeon and tower tests should keep checking exactly what they check today.

Today CampaignTest calls Fights.tapGrid to open a main-grid entry, Fights.player() to read fields like normalForm, liangcao and battleIndex2StatusMap, and Fights.thing("SweepTicket") to count sweep tickets. Waiting and clicking already go through Host (Host.runUntil, Host.click, Host.shown). So the test flips between two helper classes, and the split doesn't follow what each helper does. Reading the player record, counting a held item and tapping the grid are not specific to fights. A new test covering team info at level 31 and a drawn 马超 in the formation needs player access, and it is not a fight test.

I'm moving these general helpers onto Host: Host.player(), Host.count(name) in place of Fights.thing, and Host.tapGrid. Then every caller switches to them. The other option is to leave them in Fights and have non-fight tests import Fights too. That keeps the naming problem and spreads it. Renaming thing to count reads better in assertions like tickets - 1 == Host.count("SweepTicket"). The fight-specific helpers stay in Fights: tap, tab, untilDialog, dialog, items, idle and useUp. That includes Fights.tap on a list, which differs from the new Host.tap on an activity.

The same substitution has to go into BattleErrorsTest, LimitedDungeonTest and TowerTest. Those use Fights.player() both to seed properties before enterGame and to read them afterwards, and TowerTest also uses Fights.tapGrid. Other callers probably exist, so I'll search the test tree for Fights.player, Fights.thing and Fights.tapGrid. I also need to decide whether the old Fights methods are removed or kept as delegates. Removing them is cleaner once nothing references them.

The behaviour has to stay identical. Host.player() must return the same live server-side record, because tests mutate it with addProperty before entering the game and poll it inside runUntil lambdas. If it returned a copy, the seeding would silently stop working. Host.count must return the same value thing did, so the sweep-ticket decrement and the elite-stage "no ticket left" path still hold. The existing assertions are the check: normalForm becoming ["ZhangFei","GuanYu",null,null], liangcao dropping by 6, the ticket count dropping by one, and the yuanbao deductions of 20 and 2. They should all pass unchanged.